RefreshHelper is supposed to make concurrent callers share one in-flight Apigee token refresh. Today two callers arriving together can both see no active job and each start its own refresh. That means duplicate token requests, and the shared result can be overwritten. Concurrent callers should reliably share a single running refresh.

In refresh, the code switches to Dispatchers.Default and checks refreshJob?.isActive. If no job is active, it assigns refreshJob = launch { result = refresher() } and joins it. The check and the assignment are separate steps with no coordination, and Default is a multi-threaded pool. So two coroutines can both read an inactive or null job before either assigns one, and each launches its own refresher. A sibling RefreshHelper in the network package has the same check-then-launch shape and needs the same fix.

I'll guard only the decide-or-launch step with a kotlinx Mutex. Inside withLock the code either keeps the existing active job or launches a new one, then returns that job. The join happens after the lock is released. Holding the lock across the join would make waiters queue on the mutex, and that is not needed. Because the launched job is a child of the withContext scope, the first caller's withContext still waits for it. A test should start several concurrent refresh calls against a counting refresher, check it runs exactly once, and check every caller gets the same value.